AqlUseCase still imports the old AuditRepository package and calls the old AQL DAO accessor and owner-scoped lookup, so it no longer fits the reworked data layer. Move it to the new repository and tenant-scoped DAO API, and let callers store AQL rows locally through the use case.

Right now AqlUseCase imports data.AuditRepository. It looks up AQL rows through aqlDAO().getAql(sampleSize, aqlType, getOwnerUid()) and returns the first row, or null when nothing matches. The data layer now lives under inspection.data, the DAO accessor is aqlDao(), and scoping uses the tenant UID rather than the owner UID. The sibling use cases (CheckpointResponse, CheckpointOptionType, Audit, DefectType) are moving the same way. I update the import, switch to aqlDao().findByLotSize with getTenantUid(), and keep the first-row-or-null behaviour. Callers still have to handle a missing AQL.

The CheckpointOptionType and DefectType use cases are also gaining save methods that write straight to the DAO with insertAll, replacing rows that share an id. I add a matching save(List<Aql>) here so callers don't reach through dataRepository into the database themselves. A test should check that a saved list can be read back by lot size and type for the current tenant, that saving again with the same id replaces the row rather than duplicating it, and that an empty result still gives null.